The card-list view callback that NewStorageoilActivity implements is named showError35. The number says nothing about what failed, and similar callbacks elsewhere carry unrelated numbers. Renaming it so the name says it reports a failure to load cards makes the view contracts readable and keeps implementers from wiring the wrong handler.

NewStorageoilActivity overrides showError35 and uses it only to stop the refresh spinner, so the list keeps what it showed before. A comment in setup explains that showCards and showError35 both reach refreshLayout, which is why refreshLayout is assigned before any result can arrive. The trouble is the name: numbered error callbacks like showError35, showError6 and showError24 give no hint of which request failed. The presenter that feeds this view, StorageCardsPresenter2, already passes errors on after super.onError, so it has to call the new name showCardsError. RechargeCardsActivity takes the same name for its cards error.

The simplest fix is to rename the interface method and not add a second callback alongside it. A duplicate would let some implementers keep the old name and never get called. Behaviour stays the same: the body still only calls refreshLayout.setRefreshing(false). The setup comment needs the new name too, or it will point at a method that no longer exists. Any other implementer of the interface probably needs the rename as well, and that still needs checking. A test should show that a presenter error reaches showCardsError and stops refreshing without clearing the list.